The canteen list comes back in no set order, so the canteens the user has arranged do not appear in their saved order. Saving data that is already stored fails whenever a row with the same key exists. This affects refreshing organisations, canteens, meals and daily menus from OpenMensa and changing a canteen's position. Asking for a canteen's meals on a given day does not match meals to the right canteen and date. The canteen list should follow the stored positions, saving again should overwrite the old rows, and the day's meal lookup should return exactly that canteen's meals for that date.

Today getCanteensAndPositionsOrdered joins positions to canteens with no ORDER BY, so SQLite returns rows in whatever order it likes, even though the method name promises an order. Every insert method in CanteenDao (organisation, canteen, position, meal, daily menu) uses a bare @Insert, which means the default abort strategy. Any refresh that writes a row whose key already exists throws instead of updating. getDailyMenuWithMeals is simply wrong. Its join compares meals.daily_menu_id to dm.date and to the canteen id in the same ON clause, so it mixes an id with a date and never ties the meal's date to the menu's date.

The fix for ordering is to sort by positions.position, which is the value the user controls. For the meal query I join on both halves of the daily menu key, meals.daily_menu_date = dm.date and meals.daily_menu_id = dm.canteen_id, and then filter on the canteen id and the date in WHERE. These queries use snake_case table and column names (meals, positions, daily_menu_id, daily_menu_date, canteen_id), so the entities have to declare them. Meal needs tableName "meals" with @ColumnInfo on menuDate and canteenId, and its composite primary key must name daily_menu_id. Position needs tableName "positions" and canteen_id. The @Relation in CanteenAndPosition then has to point at canteen_id. The schema changes, so the database version or migration probably needs a look as well.

For conflicts I keep @Insert and set OnConflictStrategy.REPLACE. Callers keep the same methods, and a refresh simply overwrites. Upsert is already imported and would be the other obvious choice. REPLACE deletes the old row before it inserts the new one. If any foreign key cascades on delete, for example from meals to daily menus or from positions to canteens, re-inserting a parent would quietly drop its children. I still need to check the entity definitions for that, and if such cascades exist, Upsert is the better tool for those tables.

Tests should pin down several things. Canteens must come back ascending by position regardless of insertion order. Inserting the same organisation, canteen, position, meal or daily menu twice must not throw, and the second version must win. getDailyMenuWithMeals must return only meals whose canteen and date both match. That means leaving out the same canteen on another day and another canteen on the same day, and keeping two canteens' meals with the same meal id separate. It should also cover that a meal without a matching daily menu row is excluded by the inner join.